The capture, record and time-lapse calls on the iCatch preview still take their extra parameters as a nullable, mutable map of strings. That does not match the tightened Preview contract. Callers have to think about passing null, and it looks as if the implementation might change the map. The iCatch preview should accept a plain, non-null, read-only string map for capture, start/stop record and start/stop time-lapse, so it compiles against the updated interface and every chip backend has the same signature.

Right now ICatchPreview overrides capture, startRecord, stopRecord, startTimeLapse and stopTimeLapse, each with paramMap typed as MutableMap<String, String>?. These overrides can only differ from the Preview interface if the interface's parameter type changes too. So this change probably goes together with Preview switching to Map<String, String>, and I still need to check that against the interface definition. Other backends probably follow the same pattern, but that also needs a look. In the bodies I can see, the iCatch code logs timing and clears the gallery file-list caches with CameraGalleryTabDataManager. The time-lapse calls hand off to ICatchCore.controlClient inside safeAsync. None of the visible lines read or change paramMap, so narrowing the type should not change behaviour here. I will check the parts of capture, startRecord and stopRecord that are not visible for any null checks or writes on paramMap.

I prefer a non-null read-only Map over keeping the nullable form and adding `?: emptyMap()` inside each method. That fallback would spread null handling across every backend, and a mutable parameter hints that the callee may write to it, which nothing here does. The cost moves to the callers: any call site that passes null or depends on mutation has to pass an empty map or build its own copy. A test should confirm that each of the five methods accepts an empty map and still clears the caches and returns the same ApiResultResponse flag as before.